In the elite dungeon list, a hero below VIP5 should not be able to reset a copy, and the list should show that reset unlocks at VIP5 (VIP5可重置). VIP-only features such as auto fight and instant synthesis (立即合成) should stay unavailable to that hero. Gating resets and these features by VIP level keeps them as VIP perks.

The elite dungeon town test logs a hero in, opens the list, and checks that response 1542 arrives and that the 青风寨(精英) entry appears. It then checks that the sweep-all button in PelteNorListPanel starts inactive and turns on once a copy is cleared. Nothing yet covers VIP gating. I want the list panel, for a hero under VIP5, to show the label VIP5可重置 and to keep its resetButton inactive. I also want the VIP feature states 47 (auto fight) and 70 (立即合成) to be false in StateRegistry. Those states are probably set in the panel or login code, which still needs a look.

The test should check all of this right after the list opens, before any copy is cleared, so the VIP check does not mix with the sweep logic. That means checking the hint text, the inactive reset button, and that both state 47 and state 70 are false. A later test for a VIP5 hero could confirm the reverse.